The verse list and the field holding the chosen verse in AlarmReceiver carry Spanish names that suggest English "questions". The array actually holds Tagalog Bible verses, so the names mislead readers. Rename both to plain English names that say what they hold. The tests need to keep compiling and passing.

AlarmReceiver keeps its Tagalog verse strings in a public static array called preguntas_En. It also has an instance field called pregunta next to message. onReceive picks a random index in [0, length) using generador. It assigns that entry to pregunta and wraps it in String.valueOf to set message. The names read as "English questions", which matches neither the content nor the purpose. Since the array is public and static, the test class reads it directly. So renaming it means updating the test too, and probably any other callers, which I still need to search the project for.

I'll rename the array to verses and the field to verse. I'll also update the inline comment in onReceive that names the field. Behaviour does not change: the same index selection, the same message, the same array contents. In the test, the notification check should still assert that the verse shown is one of the entries in the array. eachBroadcastPicksANewVerse should still seed generador and a parallel Random with 42 and expect the same two picks in order. Only the identifiers in those assertions change.